When the server answers a fetch of a category by id with any HTTP status other than 200, the listener never hears back, so callers wait forever with no error shown. Non-200 responses should be reported as a failure so the UI can react.

Right now `onResponse` in `GetCategoryById` only acts when `response.code() == 200`. In that branch it delivers the data when the result equals `Webservice.SUCCESS` and data is non-null. When the body carries an error it calls `listener.onError(response.body().getError())`. Every other status code falls through silently, and the comment even says so. That means a 404 or 500 leaves the caller hanging. The listener already has an `onFail` path that takes an exception, which probably also serves network failures, so that is the natural place for transport-level problems. `onError` carries a server-supplied error from a parsed body, and a non-200 body may not parse.

I'll add an else branch that null-checks `listener` and calls `onFail` with an exception whose message includes "HTTP" and the status code. I'll update the comment too. A SUCCESS result with null data still produces no callback, and I'm leaving that alone. Tests should check that a non-200 response triggers `onFail` exactly once with the code in the message, that a 200 response is unaffected, and that a null listener does not crash.